The publish-success handler fills the video's poster uid, avatar URL and display name through ConfigServiceProxy accessors whose names (login status, user name, language) do not describe the values they return. That makes correct call sites look wrong and wrong ones look right. The accessors should be named for what they return, with no change in behaviour.

When a post is published, this handler sets videoSimpleItem.poster_uid from getLoginStatus(), avatarUrl from getUserName() and name from getLanguage(). It does this inside a try that catches Throwable, so a failed read leaves the fields unset and the event is still sent. The values are probably right, because getLoginStatus() is an int accessor the login code treats as the uid. The names are what's wrong. Nobody can check this mapping by reading it, and the same misleading names recur across the proxy, where getLoginPhase, getRegionCode, getSessionToken and others also hide what they return.

I'm renaming the accessors in ConfigServiceProxy and updating every caller in the same pass. I'm not adding correctly named aliases beside the old methods, because keeping two names for one value would keep the confusion alive. The other callers include LoginUtils and InStatusProfileSettingActivity. Any caller I miss should show up as a compile error, so I'll build the whole project. The try/catch and the fields it sets stay as they are. A test should pin that the published event still carries the logged-in uid, avatar URL and nickname in the same fields as before.